The friend detail screen talks to the user platform over plain HTTP. Every call it makes (loading a friend by id, checking friendship, confirming a request, finding a user by name, and removing a friend) puts the user's token in the query string, so the token and friend data travel unencrypted. These calls should go over TLS instead, to the same host, port and paths, with the same parameters and behaviour. The rest of the app has the same pattern in other screens, and those are being moved the same way.

In FriendDetailInfoActicity, each network call builds its URL with VolleyUtil.buildGetUrl from a hard-coded string that starts with the http scheme, followed by the host on port 8686 and a path under UserPlatform/api/friend. It then passes that URL to VolleyUtil.get2. There are six such calls: findById with friendId, checkFriend in two places (once with the doctorId and once with the friend info's targetId), validFriend, findByUserName with targetUserName, and removeFriend. Every one of them adds a token parameter, taken from getToken() or Utils.getToken(). Because these are GET requests, the token ends up in the URL itself.

The cause is simply the scheme in those literals. Nothing in the request flow upgrades it, so whatever the string says is what goes on the wire. Correcting it means changing each literal from http to https and leaving the host, port 8686, path and parameters exactly as they are.

I considered two broader options. One is to pull the base URL into a shared constant. The other is to have VolleyUtil rewrite the scheme itself. Both would touch every caller at once, including screens that call get, get3, getBody, delete and getForParams against other hosts, and Retrofit base URLs that never pass through VolleyUtil. The codebase uses inline literals everywhere, and sibling screens such as InteractiveLiveActivity, ChuFangManageActivity, QuickReplyEditActivity and MyOrderListActivity are being moved the same way, by swapping the scheme in their own literals. So I keep to that pattern. A single source for base URLs is a separate cleanup.

Some edge cases need care. The port stays 8686, so the server has to accept TLS on that port. I can't tell that from the client, so it needs checking against the deployment before release. Both checkFriend call sites have to change; if only one does, the friendship check would use a different scheme depending on how the screen was opened. The removeFriend callback shows its success toast unconditionally, and I am not changing that behaviour here. Any other friend endpoint elsewhere in the project, for example the one that sends a friend request with "from" and "requestInfo", should get the same treatment. I should grep for the remaining http literals pointing at UserPlatform.

The tests use a fake backend that records each request and whether it arrived over TLS. For this screen they should keep asserting the existing parameters: friendId "f2" on findById, and targetId "t2" on checkFriend, validFriend and removeFriend. They should also assert that each of those requests is marked secure. The send-request flow should assert the same for its request, next to its from and requestInfo checks. The screen should still show the name, hospital and speciality from the response, and should still finish after confirming or removing a friend.

This way the test pins down the transport, not just the URL text. If a future edit reintroduces an http literal on any of these paths, the secure assertion fails even though the parameters still match.